The static helper on MessageActivity that ConsumerService and the activity call to pass watch messages along is named updateTextView. It does not update a text view. It forwards each message into the web page by calling its JavaScript MessageFromPhone handler. The name should say what the method really does, so that callers are not misled.

Today MessageActivity.updateTextView checks that myWebView is not null. It then loads a javascript: URL that calls MessageFromPhone with the message, escaped by toJsStringLiteral. No TextView is involved, so the name is a leftover that misleads anyone reading ConsumerService. I am renaming it to sendMessageToPage and leaving the body alone, since only the name is wrong. The other option is to keep the old name as a deprecated alias. It brings nothing here: the method is static and internal, and every caller is in code I control.

Each call site has to move with the rename. In ConsumerService those are the SERVICE_CONNECTED message in onServiceConnectionResponse and the Runnable posted to mHandler that forwards received data. In MessageActivity they are disconnected() and destroyMessage(). I should grep for any other callers, probably including reflective or string references. Behaviour does not change, so a compile plus a quick connect and disconnect check that the page still receives messages is enough.